The request-building code in MimbClient names every request object `tRequest`, or `tr` in the private download helper. This holds whether the request generates a temporary directory, generates a temporary file, uploads, lists or downloads. In methods that build two different request types in sibling branches, the same name covers two different types, so readers have to keep checking which request they are looking at. I'd like each request variable named after what it does, so the flow through createFile, the upload path, downloadFile and download is easier to follow. Behaviour must not change.

Right now each method in MimbClient that talks to the remote side builds a request object, sets the session ID and a handle or name on it, and passes it to `call`, `upload` or `download`. The variable is always `tRequest`, except in the private `download(File, FileItem, …)` helper, where it is `tr`. In the create method, the directory branch and the file branch both declare a local called `tRequest`. One is a `GenerateTemporaryDirectoryRequest`. The other is a `GenerateTemporaryFileRequest` with different setters: `setDirectoryName` on the directory request, `setFileNameSuffix` on the file request. Nothing is broken. The cost is readability: a reader scanning either branch cannot tell from the name which request it is or which setters apply.

I see two ways to fix it. I could merge the two branches around a common supertype. That would change structure, and it only works if both requests share a base with `setSessionId` and `setParentDirectoryHandle`, which I'd have to check first. The other way is to rename the locals so each name states its purpose. Renaming is the smallest change and leaves every call and every condition exactly as it is. So I'm going with `directoryRequest` and `fileRequest` in the create method, `uploadRequest` in the upload path, `listRequest` in `downloadFile`, and `downloadRequest` in the private `download` helper.

All of these are method-local variables, and each is used only in its own block. The directory and file branches are separate blocks, so giving them different names creates no conflict. The `Response response` locals stay as they are. In `download`, the new name `downloadRequest` is only a variable name and does not clash with the method named `download` that it is passed to. I need to make sure every use is renamed: the setter calls, the conditional `setParentDirectoryHandle` inside the `parent != null` checks, and the argument passed to `call`, `upload` or `download`. A missed use would not compile, so the compiler catches any slip.

There are no behavioural edge cases. The `instanceof` checks on `GenerateTemporaryDirectoryResponse`, `GenerateTemporaryFileResponse`, `UploadTemporaryFileResponse` and `ListTemporaryFilesResponse` stay untouched. The size comparison after a download (`fileItem.size > 0 && file.length() != fileItem.size`) stays too, along with its placeholder `// log` comment. Whether that comment should actually log something is a separate question, and I'm not taking it on here.

Nothing else should need to change. These are local names inside a class, so no subclass or caller can see them. It's still worth searching the rest of MimbClient for any other `tRequest` or `tr` locals that should be renamed for consistency. I'll leave those methods alone unless they are part of the same upload and download flow.

On testing: a rename has no new behaviour to pin down. The existing tests for creating files and directories, uploading and downloading should pass unchanged. If there are none, a useful test would stub `call`, `upload` and `download` in a test subclass of the abstract MimbClient. It would check that the directory branch sends a request carrying the directory name and parent handle, and that the file branch sends the file name suffix. Such a test guards against accidentally swapping setters between the two request types.